After the app's screen is recreated, for example on rotation, the drawer screen resets its content to the default screen and loses whatever the user picked from the navigation drawer. A screen chosen from the drawer should stay in the frame when the activity is rebuilt. The navigation test should also cover this.

Today DrawerActivity always runs a replace transaction on R.id.frame whenever it sets up its content, even when it is rebuilt from saved state. The fragment manager already restores the fragment the user last picked, so the unconditional replace throws that fragment away and puts the default one in its place. The fix in the activity is to skip the replace when savedInstanceState is not null and let the restored fragment stand. That works better than reading back which item was selected and replacing the fragment again.

For the test, I am extending the existing drawer-navigation test instead of writing a new one. It needs the ActivityController, not just the activity, so I am building it with Robolectric.buildActivity and calling setup. After the drawer item is picked and Back closes the drawer, controller.recreate() should give an activity whose shown fragment is still an ApplicationsHome. The test name changes to say so.